Several local variables across the reader code use the `m` prefix, which the project's naming convention keeps for member fields. One example is `mReadingBook` in the PDF bookmarks activity's `loadAllMarks`. Readers mistake these locals for fields. They should get plain camelCase names, with behaviour left unchanged.

In `loadAllMarks`, the book is read from the intent extra keyed by `IntentKey.readingBook` into a local named `mReadingBook`. That local is passed to `Library.getAllPdfRecordsByBook`, and the result is wrapped in an ArrayList so that onCreate can sort it. The `m` prefix suggests a field, but the variable lives only inside the method. It could also be confused with an actual `mReadingBook` member, if the class or its base has one. That still needs a look. The same pattern appears in other reader classes, such as locals for a progress bar, page view counts, highlight buttons, drag flags and WebSettings, so I am renaming those in the same pass.

The fix is a pure rename to `readingBook`. I am not promoting it to a field, because nothing else needs it. Before renaming I will check that no field or parameter in scope already uses the new name, so there is no shadowing. No logic changes, so building and running the existing bookmark-loading path is enough to confirm it. A test that pins down anything new is not needed.